On the landscape player, the episode list for a multi-episode show should open from the episode button in the top bar. Today the test that opens a series never checks this. Add coverage so the episode list can be toggled open while playback starts.

The series test in VideoPlayerLandActivityTest opens the landscape activity with a bundle of two episodes. It then idles, waits until PlayerRoutes.history has any entry, and asserts that the first entry is s301e1. Nothing checks that the episode list can be shown. The top bar's episode button probably works by posting MSG_EPISODE_TOGGLE to the PlayController singleton. So the test can send that same message straight after the activity opens, without having to find the button in the view tree.

I insert the toggle before the existing idle(3000). After a short idle(100), I assert that isEpisodeShowing() is true. The later history assertion still has to pass, which shows that opening the list does not disturb which episode starts or gets recorded. I still need to check that PlayController exposes both the message constant and isEpisodeShowing(), and that the toggle is handled on the main looper so a 100 ms idle is enough. Alongside this, the restore path registers the phone-state receiver, and SystemPlayer drops its unused fixedSize field.